After a commodity redeem, the finish screen should show the time the server answered. Today it shows the wrong time, apparently the epoch default, because the timestamp the confirm screen passes along is never read back. The summary should show the server's actual time.

The finish activity reads "D2BoxCommodityExchangeFinishActivity.Old.Expiry" with getIntExtra, defaulting to 0. The confirm screen probably puts the response's timestamp into the intent as a long. An Android Bundle does not convert between types: asking for an int where a long was stored returns the default. So oldExpiry is always 0, and whatever the screen builds from it (seconds turned into milliseconds, as the comment describes) shows the epoch instead of the server's time. I could make the confirm screen cast to int, but that narrows a seconds timestamp for no gain. Reading it with getLongExtra keeps the sender's type, so I'll do that and make the local variable a long.

The missing-extra case still defaults to 0. I still need to check that every later use of oldExpiry accepts a long, and that the comment no longer claims int widening. A test should open the finish activity with a long seconds value under that key and assert that finish_summary equals WalletUtils.formatDateTime(seconds * 1000L).